The payment-order query object names its result field `respay_result`, but everything else about a pay result calls it `pay_result`, alongside `pay_result_detail`. The odd name is confusing and easy to misuse. Rename the field and its accessors to `pay_result` and update every caller, so the model reads consistently with no change in behaviour.

Right now `QueryPayOrder` keeps the payment outcome in `respay_result`, with `getRespay_result`/`setRespay_result`. It is written to and read from the Parcel between `pay_time` and `pay_result_detail`. `OrderDetailActivity` sets it to "1" or "0" depending on the pay result. `RESTAsyncTaskLoader.payOrder` passes it to `WebService.payOrder`. `OrderJobsTest` sets it to "1" before opening the result screen. The prefix is unclear and does not match its sibling `pay_result_detail`, or the comment in `OrderDetailActivity` that already calls it pay_result. So I'm renaming the field and the getter and setter outright rather than adding an alias and keeping the old accessors around.

The Parcel order must stay the same: the `pay_result` string is written and read in the same slot, so parcels stay compatible in both directions. This is a plain Java rename. I should still check whether anything uses reflection or JSON serialization on field names, since a serialized key would change from `respay_result`. The three callers must switch to the new accessors. `OrderJobsTest` already covers the round trip through the Intent extra and should keep showing "支付成功" once "1" is set.